The current device's identifier is now handled as an integer across the app, and the journal entries' start and finish coordinates no longer come back as plain doubles. The professional trip screen still treats the device id as a string and hands the coordinates straight to the reverse geocoder, so it no longer fits these types. The screen must keep loading the journal locations for the selected vehicle and keep filling in missing start and finish addresses exactly as before. Otherwise business trips show without addresses, or the app does not build at all.

In the background job of ProfessionalTripFragment, the code reads the current device id from MyCarApplicationPreferences as a String and passes it to GetLocationsFromJournalForMobile along with the date range. For each journal, it then reverse-geocodes the start and finish positions through GeoUtils.searchLocationByPosition. That happens only when the address is empty or ends with the ",</b>" stub. getCurrentDeviceId now returns an int, so the local variable has to be an int. I am assuming GetLocationsFromJournalForMobile takes an int now, and I still need to confirm its constructor. The coordinate getters on the journal probably return a boxed or narrower type now, so they no longer match what searchLocationByPosition expects.

I am making the smallest fix: declare the id as an int, and put an explicit (double) cast on each coordinate argument. Changing searchLocationByPosition to accept the new type instead would touch a shared utility, and every caller would have to follow. The same calls in WasMyCarFragment, WasMyCar and ActionsProfessionalTrip get the identical cast, so all four callers stay consistent. The address-building logic stays as it is: the bold geo-object prefix, and the rule of only overwriting when the geocoder returns a non-empty first line.

One edge case needs a look. If the getters now return boxed values, a journal with a missing coordinate would fail when the cast unboxes it. The new walking screen checks its locations for null before using them, which hints that missing values can happen. I should find out whether journal coordinates can be null here.

A test should pin two things. First, the integer device id reaches the request unchanged. Second, a journal with an empty start address, or one ending in ",</b>", gets a geocoded address prefixed with its bold geo object, while an already filled address is left alone.